On the supervisor summary screen, the customer-name header fragment can end up added twice to its container, for example when the activity is recreated, so the header is duplicated. Also, tapping "show all" on a skill row sometimes collapses the wrong row's skill set. The header should appear exactly once, and each row's button should affect only its own row.

The setup code builds a fragment, puts the Preview parcelable into its arguments, and always adds it to R.id.dsp_eval_customername_layout. The FragmentManager restores fragments after recreation, so this code probably runs again and stacks a second copy on top. I'll check findFragmentById on that container first and add only when it returns null. I'm not switching to replace(), because that would throw away the restored instance along with its state. The fragment object is still built and given arguments every time. That costs little, and it keeps the change small.

In the list adapter, the showAllButton click listener is an anonymous class that reads skillRowHolder when the click happens. It does not keep the value the holder had when the listener was bound. If that variable is reassigned later, for example as a recycled view is rebound, then removeAllViews can clear the wrong row's skillSetLayout. I'll copy the holder into a final local, clickedRowHolder, right before setting the listener and use that inside it. A test should rotate the screen and assert there is one header fragment. It should also collapse rows after scrolling and check that only the tapped row clears.